The supervisor mishandles two timing cases. When traffic marks the tunnel healthy while a failed recovery waits on backoff, the stale retry still fires. When the network drops and returns during a recovery, that recovery's result is ignored. Both should behave sensibly.

When traffic moves the policy into HEALTHY_ACTIVE, it resets recoveryAttempt (unless a recovery is in flight) and schedules the safety probe. It leaves nextRecoveryAt alone, so a retry scheduled by backoff after a failed recovery still comes due on a later tick, even though the link is now healthy. Clearing nextRecoveryAt in that branch drops the stale retry. I keep the existing rule that the attempt count survives an in-flight recovery. The network-restored path clears the counters and nextRecoveryAt. It then returns early when recoveryInFlight is set, before it transitions to RECOVERING. The state stays offline, and the in-flight result probably gets ignored there.

I would rather move the transition ahead of the early return than start a second recovery. That way the single in-flight recovery keeps its result path, and the state leaves offline so its result is acted on. Tests should pin down both cases. A failed result followed by traffic gives no actions on a later tick and stays HEALTHY_ACTIVE. A loss and restore during a recovery returns no actions, and the successful result then leads to CONNECTING with the next wake at 155_000.